Print jobs that arrive through the printing verticle, for example from the WebSocket "printer:print" topic, always go to one hardcoded printer name. The message contents and the user's own choice are ignored. Jobs should go to the printer the current user has selected. If no printer is selected, the print should fail with the existing "printer not defined" error rather than being sent to an arbitrary device.

In the print handler, the body fields `sourceType`, `data` and `title` are read, but `printOn` is fixed to "HP-LaserJet-Professional-p1102w". So a job is only correct on a machine that happens to have that printer. The user's selection already exists behind the agent's `PrinterResourceApi`, keyed by user. I'll look up that API through `GppClientRegistry`, call `get` with `System.getProperty("user.name")`, and take the name from the returned `PrinterDetail`. I could read a printer name from the message body instead, but callers like the WebSocket client don't send one, and the selection is what the user configured. The lookup doesn't need a guessed default either: a null `printOn` should reach the print path, and per the comment it then fails with PRN_NOT_DEFINED. I should still confirm that this is what happens downstream.

A `RemoteException` from the agent should not kill the handler. I'll log it and leave the detail null, so it is handled like "no selection". A null `PrinterDetail` from `get` is handled the same way. The job-name prefix with the timestamp stays as it is. For tests, a WebSocket "printer:print" message with data and a title should come back as a "printer:status" JSON whose `printer` is the selected test printer, and the data should actually be printed. Since the socket setup is then needed twice, it goes into a shared helper, and the later test orders shift by one.